The clinic profile screen (SyneTec) still runs on the legacy `me.ondoc.data.models.ClinicModel` and the old access-rights result type. The navigation destination, the screen state and the editable-fields code are moving to the newer clinic model in `app.clinic` and to the `permissions` user-permission type. The view model needs to follow so the profile keeps building and behaving as it does today. That behaviour covers header, contacts, sections, review eligibility, sharing, favourite, delete/edit and appointment booking. Without this, the screen cannot receive a clinic from its callers at all.

Today the view model caches a legacy `ClinicModel` in `cachedCurrentClinicModel` and reads legacy fields from it. Appointment gating uses `moderationStatus` and `isWorksWithUs`. The Info block takes its first two fields from `location.format(...)` and `city.formatShort(...)`. Ownership comes from `isCreatedByUser`, and the logo from `logoUrl`. Sections are decided by `hasDoctors`, `hasPrices`, `specialties` and `description`, and review eligibility by `canLeaveReview`. Permissions come from `userPermissionsSource.accessLevels`, and sharing is switched on only when `accessLevel == "edit"`. The surrounding code has already moved: the `ByGroup` destination carries `app.clinic.ClinicModel2`, and `SyneTecState` imports it. `Specialties` is now typed as `ImmutableList<DirectionModel2>` rather than `Any`. So the view model is the piece that no longer fits.

The cheapest way to keep this file readable is to import `ClinicModel2 as ClinicModel` and `UserPermission as AccessRightsResult`, the same aliasing the state and editable-fields files use. Then most signatures stay untouched and only field access changes. I map each old read to its closest equivalent on the new model. `status` replaces `moderationStatus`, and `isWorkWithUs` replaces `isWorksWithUs`. `isPatientAllowedEdit` stands in for the created-by-user flag, keeping the "null means false" rule. `isShowPriceList` replaces the prices flag, `directions` replaces specialties, and `descriptionHTML` replaces the description. `isAllowSendReview` replaces `canLeaveReview`. There is no boolean for doctors, so I use `(doctorsCount ?: 0) > 0`; a null count hides the Doctors section just as a null `hasDoctors` did. The Info block's first field now comes from `backgroundImage.originalUrl(baseUrl.url)` and the second from `site`. The logo comes from `image.thumbUrl(baseUrl.url)` instead of a ready-made URL.

Permissions change shape too. The source is now invoked, `userPermissionsSource()`, rather than read as a property. The sharing check in `resolveShareAction` looks at `medicalData == "edit"`. I keep the comment's rule that null or anything other than exactly "edit" turns sharing off. The renamed `ContactsVisibility` values, `ContactsHidden` and `AllVisible`, need to match what the shared `mapClinicCard`/`mapContactsState` helpers expect. The stats call becomes `reportClinicCall`. The delete and edit dependencies are now called through their named methods, `deleteClinic.deleteClinic(id)` and `editClinic.editClinic(id, fields)`, rather than invoked directly.

Appointment booking is the awkward spot. The new model's name, thumb image URL and location are nullable. So `startAppointmentFlowBooking` has to accept `String?` and `LocationModel2?` instead of non-null strings and the legacy `AppointmentSource`. What it passes now is `name`, `image.thumbUrl(baseUrl.url)` and `location`. Those don't read naturally against the parameter names `cityId`, `externalRequestId` and `source`. I still need to look at `startAppointmentBookingFlow` to confirm what it really expects and that it tolerates nulls. `routeName(SyneTec::class)` keeps being used as the route argument.

Edge cases worth keeping in mind are null permissions, null doctor counts, and a blank `descriptionHTML`, which the existing `isNotBlank` check still filters out. Empty `directions` must still suppress Specialties, and the `appointmentActionAllowed` gate must stay in place. The `favoriteClinicInteractor.canBeFavorite(clinic)` call and the other collaborators probably need their own signatures moved to the new type as well; that is worth checking across the project.

Tests should build a `ClinicModel2` and assert the section list in a few cases: doctors count zero, null and positive; price list shown or not; the review choice between `Available` and `Unavailable` from `isAllowSendReview`; and sharing present only for `medicalData == "edit"`. They should also check that the contact click reports through `reportClinicCall` with the clinic id.